The category comic list and its adapter still carry explicit casts where the generics already give the right type. These are the cast of each `ComicTagBean` tag to `ComicTag` before reading its title, and the cast of the adapter item to `List<ComicBean>`. The casts are noise, keep an otherwise-unused import alive and hide type mismatches. Clean them up without changing how rank tags are shown.

In `CategoryComicListFragment`, the loop over `list2` matches each `ComicTagBean` to a comic by id. On a match it casts `comicTagBean.getTags().get(0)` to `ComicTag`, then passes that tag's title to `setRankTop` and logs it. Probably `getTags()` already returns a typed list, so `get(0)` is already a `ComicTag` and the cast does nothing. I still need to confirm that signature before relying on it. Once the casts are gone, the `ComicTag` import has no use and can be dropped. The matching condition and the break stay as they are, and so does the else branch that sets an empty rank.

The adapter has the same issue. It extends `BaseListAdapter<List<ComicBean>>`, so `getItem(position)` should already return `List<ComicBean>`, which makes the unchecked cast redundant. Removing the casts, rather than adding `@SuppressWarnings`, lets the compiler flag a mismatch if a type ever changes. Behaviour should not change. A test should check that a matched comic gets the title of its first tag as its rank, and that a comic with no match ends up with an empty rank.